The search screen's topic row binding doesn't work with the view model the search screen actually uses. It is typed against a generic TopicItemViewModel imported from a package named `unnamed`, and it reads fields that the search topic model doesn't have: `title`, `subtitleViewCommand`, `coverViewCommand` and `itemClickCommand`. As a result, search results can't be bound to this row. Callers should be able to pass the search screen's own topic item view model. The row should then show that model's description and name, bind its cover image and respond to its click command.

Right now the row binding and its base class both take a TopicItemViewModel from an `unnamed` package. It is unclear what that package is, and it doesn't line up with the search feature's view model. During `executeBindings`, the code reads four things from that type. The first is `title`, an observable field that the binding listens to under bit 0x1. The other three are `subtitleViewCommand`, `coverViewCommand` and `itemClickCommand`, which it reads only when bits 0x6 are dirty. The search view model in `com.misaza.dna.home.ui.searchviewmodel` exposes the same four roles under different names: `topicDesc`, `topicName`, `drawableImg` and `itemClick`.

I want to retype the variable to SearchTopicItemViewModel and read its fields directly. I could keep the generic type and wrap the search model in an adapter, but that means an extra object per row just to rename four fields. The other item bindings in this module are being pointed at their real feature models in the same way: the horizontal topic, recommended topic and discuss filter rows. This keeps them consistent.

The type has to change in several places together. In this class, that means the cast in `setVariable` for id 31, the `setViewModel` override and the local `viewModel` copy. In the base binding class, it means `mViewModel`, the abstract `setViewModel` and `getViewModel`. Otherwise the override won't match. I also need to check the field types on SearchTopicItemViewModel, and I haven't confirmed them yet. `topicName` must be a `BindingCommand<TextView>`, because it fills the subtitle command slot. `drawableImg` and `itemClick` must fit the cover and click command locals. `topicDesc` must be an observable field, because the title path registers a listener on it under bit 0x1. The dirty-bit meanings and the variable id of 31 stay as they are, and so does the null handling. With a null view model, every local stays null, and the listener update still runs so that a field from a previous model is released.

A test should check the following:
- `setVariable(31, model)` returns true with a SearchTopicItemViewModel.
- `setVariable` returns false for any other id.
- The title view follows changes to `topicDesc`.
- The subtitle, cover and click bindings come from `topicName`, `drawableImg` and `itemClick`.
- After the model is swapped, changes to the old model's `topicDesc` no longer reach the view.